The destination screen's fragment reports its loading outcome to the base progress fragment with bare numbers: -2 for content loaded, -1 for no data and -7 for a failed request. The same numbers are repeated across many fragments, so the meaning of each call is hard to see, and a typo would quietly show the wrong page state. I want these calls to name the state they mean, matching the other fragments being cleaned up the same way. What users see must not change. Content, empty and error states must appear exactly as they do today.

In this fragment, the hot-place request, the province request and the destination-info request all end with a call to setLoadState with a raw integer. The hot-place callbacks pass -2 when the type is not HOT_TYPE_DOMESTIC, and chain into requestProvinceData when it is. The other two requests pass -1 when errorCode is 0 or when the bean or bean.data is empty. They pass -7 for any other error code, and -2 after filling destinationList. The numbers only mean something because the base fragment's handler interprets them. The reader has to know that mapping, and a comment here even spells it out in raw numbers.

I'm replacing each literal with a named constant: STATE_CONTENT for -2, STATE_NO_DATA for -1 and STATE_NETWORK_ERROR for -7. The same names are used in HotDestinationFragment, ForeignDestinationFragment, StudioFragment and the rest, so every caller shares one vocabulary. This is better than local constants in each fragment, which would bring back the duplication I'm trying to remove. Where the constants are declared still needs a look. Probably that is the base progress fragment, since both BaseProgressFragment and BaseProgressFragmentTemp subclasses use them. Their values must equal -2, -1 and -7 exactly. The handler still receives plain ints, so any mismatch would silently change which page state is shown.

The control flow stays the same. The errorCode == 0 check, the empty-list checks, the early returns, the skipping of groups with an empty area, and the domestic branch into requestProvinceData all keep their current shape. Only the argument names change. The existing comments that quote -1 and -7 will read a little oddly beside the names and are worth tidying later. A test should pin the three constants to -2, -1 and -7. It should also check that an empty province response, a zero error code and a nonzero error code each lead to the same view state as before.